Every wandering cultivator spawns holding the common spiritual sword, which was only a testing setup. Spawns should instead draw from a weapon pool, so some carry the sword and some go unarmed. Also, a cultivator renamed with a name tag loses that name when the world reloads, and it should keep it.

At spawn, WanderingCultivator calls equipBlackRobes and then equipCommonSpiritualSwordForTesting, so every cultivator is armed the same way. I want the weapon chosen from a pool with the level's random source, level.m_213780_(), passed into the choice. Then which spawns are armed varies, and draws stay tied to the world's randomness. The load path has a second problem. After reading saved data it calls applyCultivationScaling(false) and updateAerialNavigation, and then always calls refreshDefaultCustomName. That overwrites any loaded name, including one a player gave with a name tag.

I'll call refreshDefaultCustomName only when m_7770_() is null. A saved name, whether the default nameplate or a player's, is then kept exactly as loaded. The drawback is that a saved default nameplate won't be rebuilt on load. I accept that. The test should name a cultivator "Old Wu", reload the world and check the name survives. It should also spawn a dozen cultivators and assert their main hands hold exactly the empty item and the common spiritual sword. The old assertion that one spawned cultivator holds the sword has to go.